Two bugs in the image button actor. Calling the scale overload of setSpineView ignores the scale, so the spine view shows at its default size. Also, when a click handler resets the button's pushed state during the click, the button stays blocked afterward. Both should behave as callers expect.

The setSpineView(SpineViewGL, float scale) overload forwards to setSpineView(spineview, 0, 0, false) without using the scale argument. The caller's size request is silently dropped. The simplest fix is to call spineview.setScale(scale) before forwarding. Threading the scale through the four-argument overload would change that method's signature for all callers. I still need to check that the four-argument overload doesn't reset the scale later.

In touchUp, when the touch ends inside the tap square, the code plays the button sound and calls listner.onClick(), and only then sets pushed = true. If onClick calls resetPush, the later assignment overwrites the reset and the button stays blocked. Setting pushed before onClick lets a reset made inside the handler stick. Handlers that don't reset still end with pushed true, the same as today. A test should call resetPush from within onClick and confirm the button accepts a second tap. Another test should pass a scale and check the spine view's scale.